The DeleteUserDeviceMutation response adapters (Data, Delete_userDevice and Returning) are declared against opaque types with unclear names: b_2 for the adapter interface, f_2 and g_2 for the JSON reader and writer, and o_2 for the scalar adapters. They should instead be declared against the Apollo runtime's own adapter interface, JSON reader, JSON writer and custom scalar adapters types. This matters because the adapters need to line up with what the Apollo client actually calls. The sibling mutation adapters and the variables adapter need the same treatment. Parsing and serialization behaviour must not change.

Right now each of the three nested objects in DeleteUserDeviceMutation_ResponseAdapter implements b_2 for its model type. Each fromJson takes a reader typed f_2 and an o_2 for custom scalar adapters, and each toJson takes a writer typed g_2. The bodies work in a fixed way. fromJson loops while reader.I0(RESPONSE_NAMES) selects a field. toJson writes the field name with writer.Y and hands the value to a helper from d_2. Data wraps Delete_userDevice through d_2.b and d_2.c. Delete_userDevice wraps Returning through d_2.a and d_2.c. Returning writes registrationId through d_2.f. I don't know what the short names stand for, and that is the problem: someone reading this cannot tell that these are Apollo adapters. Any code that expects the Apollo interface has to trust that b_2 happens to be it.

The change I want is confined to the type surface. Each object will extend Adapter<T>, and the two overrides will take JsonReader, JsonWriter and CustomScalarAdapters from the apollo3 api packages. The imports for b_2, o_2, f_2 and g_2 go away. RESPONSE_NAMES, the read loops, the field names passed to writer.Y and the d_2 compositions all stay exactly as they are. Behaviour should therefore be identical, as long as the new types are the ones the old names pointed to.

I considered a lighter route: keep the short names and add type aliases so the code reads better. I'm rejecting it. That would leave two spellings for the same interface across the adapter package and would still hide the real contract in the signatures. I'm also deliberately not touching d_2 or the I0 and Y calls in this pass. Renaming the helper combinators is a separate, wider change, and mixing it in would make it harder to confirm that behaviour is unchanged. I do still need to check that I0 and Y resolve on JsonReader and JsonWriter as typed now. If they don't, the file won't compile and the reader and writer calls will need their own follow-up.

The edge cases are the ones the existing logic already handles, and they should come through untouched. delete_userDevice is nullable, since its field starts as null and goes through d_2.b, so a null mutation result has to keep round-tripping. returning is a list that may be empty. registrationId goes through d_2.f, which is probably a nullable string adapter, so a missing value should keep its current handling.

The same swap has to happen everywhere these types appear. That includes DeleteUserDeviceMutation_VariablesAdapter, whose fromJson throws "Input type used in output position" and whose toJson writes userId through d_2.e. It also includes the nested Returning, Update_user and Data adapters for UpdateUserLocaleMutation and UpdatePhoneIdentityCommitmentMutation. Anything else that names b_2, o_2, f_2 or g_2 probably needs the same change, and that still needs a search across the project.

A test should pin down the round trip. It should serialize a Data holding a Delete_userDevice with several Returning entries, read the result back, and compare. It should do the same with a null delete_userDevice and with an empty returning list. Keys written by toJson must match RESPONSE_NAMES so the output reads back cleanly. For the variables adapter, the test should assert that userId is the key written and that fromJson throws with the existing message.